When a VOD episode is started, the season's episode list is fetched in the background. If the user leaves playback or starts something else before that list arrives, the late response still acts. It can pop a resume dialog or attach the wrong season's episodes to the new video. A stale response should simply be ignored.

Right now, starting playback calls release() and builds a new SimpleExoPlayer. For VOD media with a seasonId, it then enqueues getSeasonEpisodes. Both onResponse and onFailure act without checking whether that player is still the current one. onResponse assigns seasonEpisodes, and both paths can reach showResumeDialog for a videoSource that may no longer be playing. seasonEpisodes and currentVideoIndex also carry over from the previous media, because nothing resets them when new media starts.

I'll capture the player instance in a local, seasonPlayer, before enqueuing. Each callback returns early if the field player no longer points to it. That covers both release and a restart on other media, since either replaces or clears player. It seems simpler than cancelling the Call, which would also need the call stored somewhere. I'll also clear seasonEpisodes and reset currentVideoIndex to 0 right after release(). I should probably check whether release() sets player to null. A test should start season media, start other media before the episodes response arrives, and confirm that no dialog appears and seasonEpisodes stays null.